The code that parses the campaign/push feed in GetCampaign is hard to read. Inside getHome the variable names come from somewhere else: the array of pushes is called a "laptop" array, each entry is a "laptop" object, and the result list is "list1". There is also a needless temporary string for the "data" key, and the caller stores the result in a throwaway local before returning it. Please clean this up so the names say what the code handles. The parsing behaviour, the JSON keys read, the fields set and the returned list must not change.

At present getHome reads the "data" object from the JSON it is given and takes the "pushs" array from it. For each entry it builds a CampaignAds. It sets the package from "packNames". It sets description, image, title and icon through UtilsCombat.getTextLanguage, using the device language from Locale.getDefault(). Position and rating are both taken from "image_vn" through getTypePostion and getRating. It also reads type, link, report, Active and title_vn, then adds the ad to the list. The outer method reads the "lgAds" preference and throws the value away. It then puts getHome's result in list1 and returns it.

The logic works. The problem is that the names mislead. "laptopArray" and "laptopOBJ" have nothing to do with pushes. A reader going through the loop has to convert each name in their head, and that is error-prone when most of the code is one getString call after another. So the change is a pure rename: pushArray, pushObj, and list in place of list1. I also inline the "data" string into getJSONObject, drop the redundant parentheses around getInt("type"), and have the outer method return getHome(item) directly.

I am deliberately not touching the odd parts that the code itself suggests fixing. Those are the misspelled "decription" key, the setter names setsDecrition and setPostion, reading position and rating from "image_vn", and the unused lgAds read. The key strings are tied to the server payload. The setter names and getHome's signature are probably used elsewhere in the project, and I should check callers before renaming any of them. Changing what getHome reads would change behaviour, and this task is about readability only. The existing explanatory comments about the language tag and the image_vn packing stay as they are.

Because every key string and every setter call stays identical, the edge cases are unchanged. A missing "data" or "pushs" key still throws JSONException, and so does a missing field on any entry. An empty pushs array still gives an empty list. The getHome signature is unchanged, so callers need nothing new. The one risk is a slip during the rename, such as a stray laptopOBJ left behind or a key string changed by accident. The compiler catches the first, and careful review catches the second.

A test should feed getHome a small JSON object with a "data" wrapper and two push entries, each carrying every field, including tagged text for title, image, icon and description, and a tagged image_vn value. It should assert that the list has two entries in order and that each CampaignAds field matches what the same UtilsCombat calls produce for that input. A second case should check that an empty "pushs" array returns an empty list. A third should check that a missing required key still raises JSONException.